The night-view fading code is hard to follow because the helpers it relies on have names that hide what they do. The screen-texture object's flag reads like a plain on/off switch. Its child reference and drawable carry generic names. The elevation-to-speed helper sits on an unrelated animation class. Rename these so each name says what the member really holds or does. The fade must behave exactly as it does now.

Right now `NightViewFader` builds a `ScreenTextureObject` and sets `display.enabled = true`. If the view is attached, it stores the view's `dob` in `display.source`. It converts the view origin to global coordinates, shifts `display.image` up by the negative global y, and adds that image to `getContainer2()`. The image's alpha starts at `fadeAlpha`, so a reversed fade picks up where it left off. The removal path later takes `display.image` off its parent. The fade speed comes from `AnimationTask2.interpolate`, which maps sun elevation from the 1.5–10 range onto 0.001–0.01, and anything above 10 is forced to 0.1. None of these names say what the members are. I think the flag actually decides whether the object is disposed when it leaves the stage. The reference is the attached child, and the image is a sprite. The range mapping probably doesn't belong on an animation task at all.

I'm going to rename the members and the static helper in place instead of adding aliases beside them, so each thing has only one name. Every arithmetic step and every call order stays the same. The same naming sweep also reaches other classes, such as the actor accessor and the bulb indicator's view. Every use of the renamed members across the project still needs a check. A test should confirm that the fade display starts at the current `fadeAlpha`, that its y is offset by the negative global y, and that removal detaches the sprite. It should also check the speed values at elevations of 1.5, 10 and just above 10.